The coupon screen's "more" and category entries are wired only through private helpers inside the fragment, so the app's shared click handling cannot reach them the way it reaches the same kind of handlers on the other screens. The location-permission check on this screen also goes through an SDK helper with an unclear name instead of the standard AndroidX calls. Tapping "more" should still open the coupon center and tapping category should still show the category popup. Both should be reachable like the other screens' handlers, and the permission check should use the standard platform calls.

Right now `CouponFragment` has two private companion functions, `openCouponCenter` and `showCategoryPopup`. `initListener` calls them from the `voucherLl` and `categoryLl` click listeners. Each takes the fragment and the clicked view. The first starts `CouponCenterActivity`. The second lazily builds and reuses `categoryPopwindow`. The sibling screens being reworked alongside this one expose their click handlers as public `@JvmStatic` companion functions with a "handle/on…Click" naming. Their comments say the shared click listeners reach them that way, so these two private functions probably can't be reached by that mechanism. I'll make both public and `@JvmStatic`, rename them to the on…Click form, keep the same (fragment, view) signature and bodies, and point the existing listeners at the new names. `nearbyLl` keeps calling `showNearbyPopup`.

`showGPSContacts` checks `ACCESS_COARSE_LOCATION` with `com.valdenix.hcesdk.h0.a.checkSelfPermission`. It requests permissions with `com.valdenix.hcesdk.g0.a.a`. What those classes are is unclear, and the other screens are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here. I'll pass the same `LOCATIONGPS` array and `BAIDU_READ_PHONE_STATE` request code so the result still lands in the same branch. The host is still cast to `CardWalletActivity` for the request, so the existing comment about the hosting activity stays accurate. When permission is already granted, `locationInfo()` still runs.

Any other caller of the old private names would break, but since they were private the only callers should be inside this class. The shared listener wiring still needs a look to confirm it expects these exact names and signature. A test should check that tapping `voucherLl` starts `CouponCenterActivity` and that tapping `categoryLl` shows the category popup, reusing the same instance on a second tap. It should also check that a denied coarse-location permission triggers a request with `BAIDU_READ_PHONE_STATE`, and that a granted one goes straight to `locationInfo()`.